The reminder scheduling in ReminderForm computes the one-day repeat interval by hand with a locally named variable, while the framework already defines that interval. Replace these magic values with the platform's named values so the daily-alarm intent is clear and matches the other scheduling code.

Right now the scheduling method in ReminderForm builds a Calendar for the chosen hour and minute and pushes it a day ahead if that time has already passed. It then declares a local long, millisecInOniDay, as 24 * 60 * 60 * 1000 and passes it to alarmMgr.setInexactRepeating with RTC_WAKEUP. The arithmetic is correct and fits in an int, so nothing is broken. Still, the oddly named local and the bare multiplication hide what is meant. AlarmManager.INTERVAL_DAY says "daily" directly, so I'll drop the local and pass that constant.

The same cleanup belongs in Add_Cpill, on both its RTC_WAKEUP and ELAPSED_REALTIME_WAKEUP branches. It also fits the sweep that swaps other literals, such as mode 0 for MODE_PRIVATE and the SDK check, for named values. Behaviour should not change. A test only needs to confirm that the alarm is still registered with a one-day repeat and the same first trigger time.